Quoted literal text in number format patterns comes out wrong. Text in double quotes is dropped, cut short, reversed, or makes the rest of the pattern stop being applied, depending on which side of the digits it sits. Also, a single-section format that starts with a tag such as a colour gets its minus sign in front of the tag, so negative values no longer honour the tag. Quoted literals should print as written, and negatives should keep the tag.

For a one-section format, negative values currently use "-" + positive. If the pattern starts with a bracketed tag, the minus lands before the '[' and the tag is no longer leading, so it probably stops being recognised. I'll find where a leading tag ends (the first ']' plus one when the pattern starts with '[') and put the minus there. A '[' with no ']' gives indexOf of -1, so tagEnd is 0 and the old behaviour stays. Only the first ']' counts, so a pattern with several tags still gets the minus after the first tag. That needs a look, but it is no worse than before.

In both '"' branches the check on indexOf is inverted. When a closing quote exists, the code dumps the whole rest of the form and breaks, so the format after the literal is lost. When it is missing, it falls through to the substring logic with -1. The extra form.substring(1) probably strips a character the switch already consumed, which would eat the first literal character. On the left side sb is built backwards, so the literal needs reverse() there and not on the right side. On the left, when the quote is never closed, I'll keep formatting the rest instead of appending raw. Tests should pin down "[Red]0" with a negative value, plus quoted text before and after digits, multi-character literals, and a missing closing quote.